On the home screen, when loading a later page of the Latest, Hot, Essence or Unused tab fails and the user taps retry, the request is sent as a refresh even though the page is past the first. It should be treated as a load-more, so the retried page is added after what is already shown, as a normal pull would. Separately, after any failed load-more the tab's page counter should go back, so the next pull asks for the failed page again and no page is skipped.

The retry callback's onCancel switches on activity.currentTab and calls loadIndexThreads with the tab's type constant and its page field (latestPage, hotPage, essencePage, unusedPage). It always passes MSG_REFRESH, whatever that page is. The paging tasks use MSG_LOAD_MORE for later pages, so the message type tells the handler whether to replace or append. A refresh-typed retry of a later page probably replaces the list with that one page, and the user loses their scroll position. My fix is to choose the type from the page: MSG_LOAD_MORE when the page is greater than 0, MSG_REFRESH otherwise. Page 0 is the first page, so a retry there still refreshes, as it does now. The recommend tab stays unhandled and falls through to default, as before. I am not adding a separate retry path to the handler, because reusing the existing message types keeps the retry identical to a normal pull.

The second half of the work is the page counters. When a load-more fails, the counter has already moved forward. The next pull would then ask for the page after the one that failed. I am adding stepBackFailedPage(what) to HomeActivity. It does nothing unless what is MSG_LOAD_MORE. Otherwise it decrements the current tab's page, recommendPage included. Both HomeCategoryHandler and HomeMessageHandler call it in their failure branches: when the response reports an error, and when there is no usable response at all.

I still need to check the order between the retry dialog and the handler's failure branch. That order decides which page value onCancel reads. A test should cover three cases. Retrying at page 0 sends MSG_REFRESH. Retrying at a later page sends MSG_LOAD_MORE with that page. A failed load-more puts the counter back by one, while a failed refresh leaves it unchanged.